The emulator test harness is too fragile for the new end-to-end "way in" tests, which drive the game from the title screen through zone choice, login and registration. Today a key press is followed by a fixed short pause, so a slow game loop can miss keys and tests become flaky. Reading a MIDlet's static state fails once the MIDlet has ended. Stopping the emulator can fail when there is no MIDlet context left. The emulator also prints noise. These tests need key presses the game reliably sees, state reads that work after exit, a clean stop, and quiet output.

Right now press() sends keyPressed, sleeps 150 ms, sends keyReleased, then sleeps a flat 100 ms. The game reads keys once per frame, so if a frame runs long, the next press can arrive before the previous key is consumed, and a sequence of presses through menus drifts out of sync. state() looks up the class loader through MIDletBridge.getCurrentMIDlet() on every call. After the MIDlet has finished there is no current MIDlet, so the lookup fails exactly when a test wants to check the final state. stop() calls destroyMIDletContext without checking whether the context is null, which can blow up when the MIDlet has already gone.

For the keys, a longer fixed sleep only makes every test slower without guaranteeing anything. I'd rather let the caller say when a key has been taken. I'll add a public Check field, keyTaken. press() polls it every 50 ms for up to 3 seconds and then pauses another 50 ms. If the field is null, it does one 50 ms pause plus the trailing 50 ms, which is about the same as today. If the check throws a RuntimeException, for example because the class is not loadable yet or the field does not exist, I treat the key as taken so the test never hangs. The harness stays game-agnostic. The game-specific test supplies the condition, which here is GameCanvas.lastAction returning to -1.

For state(), I'll capture the MIDlet's class loader once in start(), right after the wait for the display succeeds, and keep it in a field. Later reads then work even after the MIDlet ends, and start() and state() use the same loader. stop() will only destroy the context when MIDletBridge.getMIDletContext() is non-null. Adding "--quiet" to the launch arguments cuts the console noise. I should check that Common.initParams accepts "--quiet" in this position.

The new end-to-end test should cover a few things. Keys pressed in quick succession have to land on the expected GameFlow states. The final state should still be readable after the game exits. Teardown should run cleanly even when the MIDlet has already closed. The game side also gets changes alongside this, in AccountForm.reset and in a GameLoader slot lookup. The tests should keep exercising those paths.